Documents marked as adult currently become viewable to users aged 16 and 17, so minors can open content meant only for adults. Adult documents should stay behind the sensitive-content cover for anyone under 18. Users aged 18 or older should see them.

Right now `UserSession.canView` returns true for a document that is not adult, or for an adult document when `userAge > 15`. The real cutoff is 16, so 16- and 17-year-olds get through. The condition should say "adult" directly. I'm switching it to `userAge >= 18` rather than `userAge > 17`, because that matches how the rule is described. Non-adult documents keep the same behaviour through the `!document.isAdult()` branch.

The instrumented test in `ReactionsTest` checks the boundary, so its name and ages need updating along with the condition. It becomes `adultDocumentIsCoveredForUsersUnder18`. It should assert that age 17 cannot view the adult document, that 18 can, and that a non-adult copy is always viewable. Together these pin both sides of the cutoff. The cover-dialog part of the test for "u-cleo" depends on that user's seeded age, and it probably still needs a look to make sure that age stays under 18.